Calls to Logger.log across the app pass the log level as a bare number such as 0, 300, 800 or 1000. A reader cannot tell what a level means, and it is easy to mistype one. We want every call site, AlertDialogHelper included, to state its level by a readable name, with logging behaviour left exactly as it is today.

In AlertDialogHelper, two calls hand Logger.log raw numbers. The list-dialog failure path passes 1000, and the safety-sound-off branch passes 800. Elsewhere the same convention shows up as 0, 300, 800 and 1000. Each number is a level the logger interprets, and nothing at the call site says which level it is. I'll give these values named constants on Logger: FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000. Each call then reads its intent directly. I'm not adding an enum or changing the method signature, because existing int-based callers keep compiling and any filtering logic that compares numbers stays valid.

The key point is that the constants must carry exactly the old values. If they don't, messages move to different sinks or filter thresholds. Here that means 1000 becomes ERROR and 800 becomes INFO. Other files get the same treatment, and any call with an unusual number still needs a look. A small test should assert that each constant equals its former literal.